Several anonymous subclasses of the AnonymousClassN helpers, such as the getDailyNews subscriber in ViewDailyNewsActivity, run into trouble over the name this$0. Javac uses that name for its own outer-instance field. These classes should compile cleanly, and javac's field should end up with a distinct name.

Here the getDailyNewsFilter result is handled by an anonymous subclass of AnonymousClass5, built with the activity passed in. Javac gives each such inner class a synthetic outer-instance field, normally called this$0. That name is probably also used by the AnonymousClassN base classes, so the generated field and the inherited one collide or become ambiguous. The same pattern appears in ReminderDialog, DailyNewsTypeFragment, ReminderActivity and AddReminderActivity, so I'll treat it the same way in every one.

Renaming the base classes' field would touch a lot more code. Instead, each subclass declares its own final Object this$0 set to null. Javac then picks a different name for its synthetic field, and the classes carry no hidden reference under this$0. The catch is that any body that reads this$0 expecting the outer instance would now get a null Object, so each overridden method still needs a look. A test should check that these classes compile and that the callbacks, like onCompleted, still reach the activity or fragment correctly.